PhotoItemContent and the other composable content blocks implement an unclear four-argument interface, wgv, whose entry point is a, and they return the unclear wcq.a. Kotlin callers cannot invoke them as ordinary lambdas. They should act as standard four-argument Kotlin functions that return Unit.

PhotoItemContent now implements wgv. Its single method a takes the launcher, the index, the composer and the changed flags as four Objects, and it returns wcq.a. Those three names are unclear. The method's shape matches Kotlin's Function4 with invoke, and wcq.a is presumably the Unit singleton. The sibling content classes follow the same pattern: ComposableBlock, ItemListContent, PointerInputContent and RecordContent. Their callback fields are typed with wge, wgp and wgu, which map by arity onto Function0, Function1 and Function3. I plan to switch to the real kotlin.jvm.functions interfaces and kotlin.Unit. Keeping wgv as an alias would leave two parallel contracts in place.

In this class I change the implemented interface, rename a to invoke, and return Unit.INSTANCE. The composition body and its skip path through composer.s() stay as they are. The sibling classes and their callback field types, plus any call sites that still call .a(...) on these objects, probably need the same treatment. A test should pin down that invoke returns Unit.INSTANCE on both the composing branch and the skipped branch.